The utility class in SFUtils passes bare numeric literals where Android defines named constants. The private data directory is opened with the mode written as "0 | 0". The SIM state lookup returns raw integers 0 to 5, and comments have to explain that these match the TelephonyManager values. This is hard to read and easy to get wrong. The code should use the framework's own named values, so its intent is clear without the explanatory comments. Behaviour should stay exactly the same.

Two spots in SFUtils use magic numbers. The fallback branch of the data-path method and getAppDataPath both call getDir on the application context with "0 | 0". A comment says mode 0 gives a private directory, which is Context.MODE_PRIVATE. The SIM state helper reads the gsm.sim.state properties, keeps the part before the first comma, and maps strings like ABSENT and READY to integers 1 through 5. On failure, or when a SIM2 value matches nothing, it falls to 0. For type 0 it asks TelephonyManager directly. A comment notes that 1 to 5 are the TelephonyManager SIM_STATE codes and 0 is unknown. So the returned numbers are already meant to be those constants, and writing them by name removes both the comments and the risk of the two sources drifting apart.

I will use Context.MODE_PRIVATE in both getDir calls. In the SIM helper I will return TelephonyManager.SIM_STATE_ABSENT, PIN_REQUIRED, PUK_REQUIRED, NETWORK_LOCKED and READY, with SIM_STATE_UNKNOWN at the end. The type 0 branch already returns the TelephonyManager value, so all paths now speak the same vocabulary. I will cut the comments down to what the names don't say: that setApplicationContext must run first, and that SIM2 is unknown when no property value matches. Context and TelephonyManager are already referenced in the file, so the imports probably already exist. That still needs a check.

This is a pure readability change. The constants equal the old literals, so callers comparing against numbers see no difference. A test should check that each property string maps to the matching SIM_STATE constant. It should also check that an unmatched SIM2 value or a thrown exception yields SIM_STATE_UNKNOWN, and that the data directory path is unchanged.